Three problems on the ecommerce product detail screen. A "web" shopping cart with no URL crashes the cart button instead of doing nothing. Tapping the image pager header at the top of the list crashes. After a reload that leaves one image or none, the page indicator stays visible from an earlier multi-image load. The screen should ignore these cases quietly.

In the cart click handler, a "web" cart type calls shopping_cart_url.length(), so a null URL throws. I'll use ALCUtils.isNotEmpty, which the menu activity's cart handler also switches to. A null or empty URL then opens nothing. In onItemClick, getItemAtPosition is used because the header shifts positions. The pager header holds no row, so the cast gives null and getType() throws. An early return after super.onItemClick fixes that. super still runs first, so whatever it does for a header tap stays the same. I'm not trying to guess the header count and offset the position, because getItemAtPosition already handles that mapping.

For the indicator, the code only ever sets mPageIndicator to VISIBLE when imageList.size() > 1. A later load with one image or none keeps the old visibility. I'll add an else branch that sets it to GONE. Tests should check four things: a web cart with a null URL does not crash, an empty URL opens nothing, tapping the header does nothing, and a reload from several images to one hides the indicator.